The recommend home page misbehaves in three ways. A refresh blanks the group area while new data is still being prepared, and overlapping loads can leave duplicate groups and ads stacked. Poster images in the horizontal movie rows size themselves to the loaded picture, so cards have uneven heights. The fragment's factory keeps handing back one shared fragment object, which breaks when the page is shown again or rebuilt. The page should refresh cleanly without duplicates, show uniform cards, and provide a fresh fragment each time.

Right now `mBinding.newhomeparent.removeAllViews()` runs before the coroutine is launched on `Dispatchers.IO`. The sorting happens there, and the views are rebuilt later in the `withContext(Dispatchers.Main)` block. That gap causes two problems. The container sits empty for the whole background phase. If a second load starts before the first finishes, both clears happen up front and then both main blocks append their ads and groups, so the content stacks. I'll move the clear into the main block, after `updateCarousel` and `updateHistorySection` and just before `updateAdsSection`. Then each load clears and refills in one uninterrupted main-thread step. The ads block is still added before the media groups, so it stays above them. The carousel and history updates don't touch `newhomeparent`, so their order relative to the clear shouldn't matter, but I want to confirm that.

In the movie item binding, the `ImageView` gets `MarginLayoutParams(itemWidth, WRAP_CONTENT)`, so each card's height follows whatever Glide loads. I'll use `itemHeight` so every poster is the same fixed size. I need to check that `itemHeight` is in scope alongside `itemWidth` and is computed correctly, probably from the 130/170 dp values passed nearby.

`sInstance` is a single eagerly created `Recommend2Fragment` that `newInstance()` returns. Reusing one fragment object across transactions or recreation can crash with "already added" errors or carry stale state. Making it a getter that constructs a new fragment on each access keeps the callers unchanged. A test should check that two `newInstance()` calls return distinct objects, that repeated refreshes leave exactly one set of groups and ads, and that card heights are uniform.